The media controller screen draws its own overlay: a dimmed box with a top row, centre play/pause controls and a bottom seek row. This duplicates the app's standard player overlay and drifts from it in look and behaviour. The screen should show the same player controls as the rest of the app. It must keep following the live player and seekbar state and keep the localization's layout direction. Every control should map to the matching media player event. Share has no meaning on this screen, so it should do nothing.

Today `Content()` collects `playerState`, `seekbarState`, `localizationState` and `castDelegate.castStatus` with `collectAsState` and reads them as plain values through `by`. Inside a `CompositionLocalProvider` that sets the layout direction from the localization, it builds a black box at 0.4 alpha with three parts. `TopRow` gets the state, plus the cast device name only while `state.isCasting`. `CenterRow` gets `isPlaying` and `isLive`, and `BottomRow` gets the state and seekbar. None of this is the app's player overlay, so any change to the shared controls never reaches this screen.

I want to hand the screen to the app's overlay through `PlayerControlsWrapper`. That overlay, run through its restart lambda, reads the player and seekbar values as Compose `State` objects, not as snapshots. So I keep two remembered `mutableStateOf` holders, seeded with the flows' current values so the first frame isn't empty. Each is fed by a `LaunchedEffect` keyed on its flow. The localization collection and the direction provider stay as they are. The wrapper is called as `.invoke(currentComposer, 0)`, a form whose reason is unclear to me, so I follow the calling shape it expects.

The callbacks map one to one. Back, settings, play/pause, rewind, forward and next episode go to their `MediaPlayerEvent`s. Auto-play and seek pass an untyped argument, which I cast to `Boolean` and `Float` for `AutoPlayChanged` and `SeekTo`. A wrong type would throw, so the casts must match what the overlay sends. Share is an empty lambda. Cast gets a no-op `CastEventListener` and two trailing `0`s, whose meaning I still need to confirm.

`castStatus` is no longer collected here, so the device-name line goes away unless the overlay shows it. I need to check that, and also whether `TopRow`, `CenterRow` and `BottomRow` become dead code to delete. A Compose UI test should pin down the following. Tapping back, settings, play/pause, rewind, forward and next episode emits the matching event. Toggling auto-play emits `AutoPlayChanged` with the right boolean. Dragging the seek bar emits `SeekTo` with a float. A new value on `playerState` or `seekbarState` shows up in the overlay, and RTL localization still flips the layout.